The permission dialog relies on unclear single-letter framework names: its base class, its view setter, and the helper behind the local broadcasts it sends on confirm or cancel. That makes the dialog hard to read and maintain. It should be brought onto the standard AndroidX dialog and local-broadcast APIs, with behaviour unchanged. Confirm still notifies any click listener, opens the app's settings page, or broadcasts the configured action, then closes the dialog. Cancel still broadcasts its action and closes. Callers that only have a context should be able to create the dialog with default settings.

Right now PermissionDialog extends androidx.appcompat.app.l and attaches its inflated layout with a bare a(inflate). Confirm and cancel send broadcasts through Cc.a(context).a(intent). In the confirm path, the click listener wins if one is set. Otherwise openSettingsOnConfirm opens settings, or a non-empty confirmIntentAction is broadcast. The dialog is dismissed in every case. Cancel broadcasts cancelIntentAction when it isn't empty and then dismisses. The names are unclear, but in context they act as an AlertDialog, its setView, and LocalBroadcastManager's sendBroadcast.

I'll make the dialog extend androidx.appcompat.app.AlertDialog, call setView(inflate), and send through LocalBroadcastManager.getInstance(view.getContext()).sendBroadcast(...). The settings helper becomes UiUtils.openAppSettings. That helper needs checking: it must exist under that name and still open the app's settings page. The same migration is underway in the service, which now sends through LocalBroadcastManager, and in the presenter, which now registers and unregisters its receiver on LocalBroadcastManager. Switching every sender and receiver off Cc together is what counts, because local broadcasts only reach receivers registered on the same manager instance. A mix would silently drop messages. If Cc becomes unused, it can probably go later. I'll also add a PermissionDialog(Context) constructor that delegates to this(context, false, null), matching the other constructors' defaults. That should be checked against the full constructor's signature.

The branch order and the unconditional dismiss() stay as they are, and the empty-action checks still guard both broadcasts. Tests should pin four things: a set click listener suppresses settings and broadcast, openSettingsOnConfirm opens settings without broadcasting, a confirm or cancel action actually reaches a receiver registered on LocalBroadcastManager, and the dialog closes on both buttons.